The generated handler factories, SuggestionGroupSyncHandlerFactory among them, are typed against `yv.a_2` for their provider inputs and implement `nu.e_2`. These names are unclear and say nothing about their role. Anyone reading the factories or wiring them into a component has to guess what these types are, and the factories do not plainly fit the standard injection interfaces that the rest of the graph expects. The factories should state outright that they take standard `javax.inject.Provider` inputs and are Dagger factories. Their constructor and `create` signatures should say so too, and behaviour should not change.

Right now SuggestionGroupSyncHandlerFactory stores five `a_2`-typed fields: a ConnectivityMonitor, a RecognitionRepository, a TripsApi, a ScoutingTripDao2 and a PhotoRepository. It implements `nu.e_2<SuggestionGroupSyncHandler>`, and both the constructor and the static `create` accept those same `a_2` types. The class comment says get() builds a new handler each time and resolves all five providers at that point. That per-call resolution depends on `a_2` really being a provider interface. The type name itself does not confirm this, and that is the problem. The meaning is hidden behind a name nobody can read.

The fix is to type the fields and parameters as `javax.inject.Provider` and to implement `dagger.internal.Factory`, which is what a factory of this shape normally is. I could add comments explaining `a_2`, or keep it and alias it somewhere. Neither helps callers, because the public `create` and constructor signatures would still expose the opaque type. Changing the declared types fixes it where the problem actually is. I keep the existing field names such as `clockProvider` and `authProvider`, even though they do not describe what they hold. The class comment already warns that the declared type decides which value goes where, so renaming them is a separate job.

This is not a one-file change. SuggestionGroupHandlerFactory, ShareUrlSyncHandlerFactory, DownloadMediumResPhotoHandlerFactory and DownloadMediumResPhotoHandler2Factory follow the same pattern and need the same treatment, and probably other factories do as well. Every call site that passes providers into `create` also needs a look, because it must now hand over `Provider` instances. Before I swap the types I need to confirm that `a_2` and `nu.e_2` have compatible `get()` semantics, so that get() in each factory still compiles and still resolves every provider per call. The get() body and any static `newInstance` below the visible part also need checking for leftover `a_2` references.

A test should build the factory from five stub `Provider`s and call get() twice. It should check that each call returns a distinct handler and that every provider was invoked on each call. This pins down the per-call resolution the comment promises, and it confirms that the type-ordered wiring of ConnectivityMonitor, RecognitionRepository, TripsApi, ScoutingTripDao2 and PhotoRepository reaches the constructor in the right positions.